Every move event in the mosaic view's touch handling creates a fresh Canvas around the layer bitmap just to draw the current path. That allocates an object on each touch event while the user drags. It should draw onto the layer without per-event allocation, so strokes stay smooth.

Today `onTouchEvent` calls `path.lineTo` and then `new Canvas(layer).drawPath(path, paint)` on every event. A drag produces a stream of move events, so this constructs a Canvas each time and leaves garbage for the collector in a hot drawing path. The bitmap only changes in `onSizeChanged`, so the Canvas that wraps it can live exactly as long as the bitmap. I'll add a `layerCanvas` field, create it in `onSizeChanged` next to `layer`, set it to null whenever `layer` is null, and reuse it in the touch handler.

Edge case: when `w` or `h` is 0, both fields become null. Before, the touch path would have failed on a null `layer` anyway. I'll keep the null-ness of the two fields in lock-step so that behaviour does not change. A test should check that after a resize the canvas draws into the new bitmap and not the old one, and that repeated move events build up the stroke on the layer.